On the Add Profile screen, the location the user picks can be silently lost. If the account reloads in the background while the form is open, the location spinner jumps back to its default. The new profile is then saved with a pharmacy location the user never chose. The user should be able to pick a location, have any background account refresh happen, and still see their choice and get it saved as the profile's default location. This matters because the default location decides where that patient's refills and messages go.

The add-profile test in ProfileTest fills in the form, adds an Rx number, saves, and then checks the server through serverProfiles. That helper calls the "user" endpoint with the account's UserToken, walks accountDetails.profiles, and builds "first last" names. It only looks at names, so the test cannot tell which location a new profile was saved with. It also never touches the location spinner, so a selection that resets on reload goes unnoticed.

The cause is probably in how the add-profile activity reacts to each account load result. If it rebuilds or refills the location spinner's adapter on every result and sets the default selection again, any background refresh wipes out the user's pick. The fix belongs in the activity: when new data arrives, keep the current choice, ideally matched by location id rather than by position, and fall back to the default only when nothing was chosen yet. Simply not reloading while the screen is open would leave the screen with stale data, so that is the wrong way to go.

For the test, I split the server call into serverPatients, which returns the raw patient objects, and build serverProfiles on top of it. Then I can read defaultLocationIdentifier off the second patient. The order of patients matches the names list, where "Sam Roe" is second. In the test, I pick position 2 so it differs from the default, and note the Location's id. I take the activity's current accountResult, call RxDataLoader.refreshAll on the screen, and wait until accountResult is a different object, so the refresh has actually been delivered. Then I check the spinner is still at position 2. I need to confirm the activity exposes accountResult to the test, and that the test pharmacy has at least three locations.

The test should pin down two things. First, the selection survives a completed refresh. Second, the saved profile's defaultLocationIdentifier equals the chosen id and not the default. The first proves the screen keeps the pick. The second proves the pick reaches the request, which is the part users actually care about.